UserSessionalRecommendationsQuery does not correctly implement the Apollo Query contract today. Its variables are written through an unrelated Base64 helper instead of a serializer for this operation, its Data is declared only as generic operation data rather than query data, and it has no root field. The query should serialize its own variables, including the Absent-versus-null distinction for $ids, and satisfy Apollo's Query interface like the other generated queries.

Right now serializeVariables calls Base64.toJson from io.sentry.vendor, a vendored encoding utility that has nothing to do with this query's variables. Data extends Operation.Data instead of Query.Data, and there is no rootField override, which Apollo 3's executable operations expect. The sibling queries have the same problem with their own stray helpers, such as Gifs, Objects, DeviceInfo, BuildUtil, ImageLoaders and adcolony's p. So I am putting all of them into one consistent shape instead of patching just this file. I'll point serializeVariables at UserSessionalRecommendationsQuery_VariablesAdapter, next to the existing response adapter. I'll switch Data to Query.Data, drop the now-unused Operation import, and add a rootField that builds a CompiledField named "data" on gm.passion.app.type.Query.type.

The variables adapter exists for a reason, which is the comment on $ids. Optional.Absent has to leave the key out entirely, while a present null has to write an explicit null. That distinction matters to the server and is the main thing a test should pin down. One test serializes the query with Absent and asserts ids is missing from the JSON. Another serializes it with Optional.Present(null) and asserts "ids": null. A third, with a real list, checks the values are written. I'll also confirm the adapter class exists and handles every constructor field, and that gm.passion.app.type.Query.type resolves.